The fragments import AppUtil, Logger and PrefUtil from several package paths: common.base.util, common.lib.util, lib.common.util, app.common.util and support.common.util. They also format received BLE bytes with differently named helpers. The utility classes should come from one package with one consistent hex-formatting call, so the app builds against a single shared library.

In RR4MainFragment the DataReceiveListener logs each received value through AppUtil.bytesToHexString, with AppUtil, Logger and PrefUtil imported from common.base.util. Other files in the app point at other package paths for the same utility classes. Their hex helpers have different names too: bytesToString, toHex, and HexUtil.bytesToHex in MonsterBleManager. Utilities scattered and named inconsistently like this break the build once a single common library is the source.

I am switching this fragment's imports to lib.util.common and calling AppUtil.bytesToHex for the debug log line. This matches what the sibling fragments and MonsterBleManager now use. I keep the class names and only change the package, because a local wrapper would just add another variant. The listener's filtering logic stays as it is. The sibling fragments and MonsterBleManager already have the same treatment. I still need to check that PrefUtil, and any other AppUtil calls in this file, exist with matching signatures under the new package. bytesToHex should also handle the empty arrays the log line may pass it. A compile of all fragments is the main test. A small unit check that bytesToHex formats a known byte array as expected would be useful.